Presenters still import ApiCallback and BasePresenter from the old mall.client.app.mvp package. Some other presenters already use different packages and method names. The help-center detail presenter should move to the shared app.base base classes and registration method, so all presenters follow one convention and the old package can be retired.

HelpCenterDetailPresenter extends BasePresenter from mall.client.app.mvp. It builds an ApiCallback from that same package that forwards the response to view.showHelpCenterDetail. It then registers the getArticleList(ac_id, curpage) call through addSubscription. The base classes are being consolidated into app.base, where the registration method is addDisposable, probably reflecting disposable-based lifecycle handling. So this file needs its two imports switched to app.base and its single addSubscription call renamed to addDisposable. The callback body and the request arguments stay exactly as they are.

Keeping a shim in the old package would hide the split, so I move each presenter directly. The other presenters in the set (help center, articles, invoices, ZenbeNia, PelleZa, poster, recommissions) need the same edit. The recommission presenter also has to switch from request to addDisposable and from onFailure to onError. A test should check that a successful response still reaches showHelpCenterDetail, and that the subscription is cleared when the presenter detaches.